Failure callbacks across the SDK pass bare negative integers such as -2 for a failed user-info lookup. These numbers mean nothing to readers or to SDK users. They should come from the SDK's shared, named error codes so that the meaning of each failure is clear and consistent.

In UserAccountManager, the server lookup's onFailed handler logs the response and then calls callback.onFailed(-2). It does this whatever resCode the server returned, and the comment there says so. The -2 is a magic number. The same habit shows up across the SDK: -1 for channel-user timeouts, -10 and -11 for join state, and -4, -8 and -9 in room operations. I want each of these to refer to a named code in AVEngineConstant.ErrorCode. For this one that is ERR_PROTO_FAILE, so I need to import AVEngineConstant. I keep the rule of always reporting that one code and not forwarding res.resCode, because callers rely on a single value.

The main risk is that the constant's value differs from -2. Callers probably compare against the literal, so I need to check that ERR_PROTO_FAILE really equals -2. A test should force the lookup to fail with different server resCodes and assert that onFailed always receives that constant's value. The sibling call sites in the channel and room classes move over in the same sweep, each needing the same value check.